In the withdraw screen, the value sent to the device check is held in variables named `decimalPlaces` and `result`. It is really the amount in cents, and `result` is also the name of the callback parameter. I want clearer names so the amount logic reads correctly and is easy to maintain.

The code turns the item's amount into a BigDecimal through its string form. It multiplies by 100, rounds up to a whole number, and passes the string to `withdrawDevice` along with the WeChat code and openid. The first variable is called `decimalPlaces`, but it holds a count of cents, not a count of places. The string is called `result`, and the `MbWatchManListener` callback below declares its own `Boolean result`. The inner name shadows the outer one, which is confusing. I'm renaming them to `cents` and `amount`, and the meaning follows from the names with no extra comment needed.

This is a pure rename. The scale, the `RoundingMode.UP`, the argument order and the callback body all stay the same, so behaviour doesn't change. Similar unclear local names elsewhere, such as the splash consent flag and the ingot item parameter, get the same cleanup. A test, if one is written, should show that an amount with a fraction of a cent still rounds up to the next whole cent string.